The radar screen's title-bar click handling and tab page-change handling live in a loosely named top-level package, and the page listener's name says little about its role. These should sit under the app's own radar namespace with clearer names, and the screen should behave as it does today.

Right now the fragment pulls `RadarClickListener` and `RadarTabPageListener` from the `radarlite` package. In `initIndicator` it registers the tab page listener on `smartTabLayout` before calling `setViewPager`, and it highlights only the default tab itself. Moving the two classes into an `app.radar.listeners` package and renaming the page listener to `RadarPageChangeListener` leaves the call sites nearly untouched. Only the imports and the constructor in `initIndicator` change, and the register-then-bind order stays exactly as it is.

The pro radar screen is getting its own click and tab listeners in a `radarpro` package, typed against its own `RadarFragment`. That is probably why I keep separate classes per screen rather than one shared listener: each one reaches into fields of a concrete fragment. I still need to move or delete the old `radarlite` classes, update every other use of `RadarClickListener` in this fragment, and check that nothing else imports the old names. A test should check that selecting a page recolours the tab titles, and that the title-bar click actions behave as they did before the move.